The telecom launcher that App registers does nothing. Today it refuses every call, so a call is never raised through the telecom framework's self-managed connection. This matters when the foreground service is turned off in the developer settings. The telecom framework should raise the call then, the same way the other launchers do, and be available from Koin wherever the call part is set up.

Right now App's CallModule includes callModule and then registers a bare TelecomCallLauncher() itself. That launcher is the placeholder class in AppSipParts.kt: startCall returns false and stopCall is empty. So the telecom path can never take a call. A real TelecomCallLauncher needs the Android context and a dependency from Koin, probably the SettingsProvider. The natural home for it is callModule, next to ForegroundCallLauncher, which is built the same way with androidContext() and get().

I'll delete the placeholder and its comment. I'll register TelecomCallLauncher(androidContext(), get()) in callModule and update that module's description. Then I'll remove the registration and import from CallModule, because Koin would otherwise hold two definitions for the same type. CallModule keeps only the two side effects, and its doc should say so. The test should put the telecom launcher in App's order, between the foreground launcher and the call UI listener. It should also check that a call is raised through the self-managed connection when the foreground service is switched off.